In the add-address screen, the suggestion-picker click handler stores the built address string in a one-letter local named `s`, which makes the code hard to read. The local should get a descriptive name and the behaviour should stay exactly the same, to match the wider naming cleanup across the activities.

When a suggestion is chosen, the handler takes `suggestionInfos.get(which)` and joins `info.city`, `info.district` and `info.key` into one local, `s`. It then assigns that value to `selectedAddress`, calls `showLoading(null)`, puts it into `et` with `setText`, and passes it to `geoCoder.geocode` with the city fixed to "天津". The name `s` says nothing about what the value is. The other activities are renaming terse names in the same way, such as `str`, `a`, `B_count` and `pay2`, so this local should follow.

I'm renaming `s` to `suggestion`. It is a local inside an anonymous listener, so no other code refers to it, and only the four uses in this handler need updating. The order of calls and the values passed stay as they are. I'm not moving the hard-coded city into a constant or changing the dialog in this pass. This is a pure rename, so there is no new behaviour for a test to pin down. A quick manual pass over suggestion selection is enough, checking that the text field and the geocode request still get the combined address.